The anonymous RequestCallback2 in ProductH5Activity's share-image loading names its result parameter the vague `obj`. Give it a name that says it carries the request result, as the other callbacks being cleaned up are doing, so the success and failure handlers read clearly.

Inside MessageHandler2, the share flow loads an image through DeviceImageHelper.loadImageOnUi. On failure it logs a warning, decodes the app logo into innerIntentLogo and shares that. On success it checks whether the payload is a Bitmap, stores it and shares it. Both overrides name the payload `obj`, which tells a reader nothing. The same pass over the callback in EncyclopediaMainActivity renames its `obj` to `data`. Here I'll use `response`, because the callback reports a request result.

This is a rename only. The Bitmap instanceof check, the cast, the early return and the fallback to decodeAppLogo all stay as they are. Java overrides match on parameter types, not names, so the RequestCallback2 interface needs no change. I'll rename in both onRequestFailure and onRequestSuccess so the two handlers stay consistent. There is no behaviour to test beyond checking that it compiles and that sharing still works on both the success and failure paths.